In the resource detail screen, the video-size callback and the back-button helper have unclear parameter names: single letters and `i`/`i1`. A reader has to work out which argument is the width and which is the height. That matters because the callback decides whether a frame counts as portrait and gets cropped or is shrunk to fit. The parameters should carry descriptive names, with behaviour left unchanged.

Right now `setBackEnabled(boolean b)` passes `b` to `mBackButton.setEnabled`. The anonymous `OnVideoSizeChangedListener` receives `(MediaPlayer mediaPlayer, int i, int i1)`. It logs `i` as the width and `i1` as the height, and it calls `applyCoverTransform()` when `i1 > i`, otherwise `changeVideoSize()`. The comment above that branch talks about portrait frames being taller than wide, but the code compares `i1` against `i`. So checking that the condition matches the comment means remembering the argument order of the MediaPlayer callback. Nothing is actually wrong here; it is just hard to read.

I will rename the parameters to `enabled`, `width` and `height`, and update every use inside each body: the debug log string concatenation and the comparison, which becomes `height > width`. The comparison must keep its direction exactly, strict greater-than, so square frames still go to `changeVideoSize()` as the comment says. Both are local parameter names, so no caller elsewhere needs to change. The log text stays the same. No new test is really needed. At most, a check that a portrait size triggers the cover transform while square and landscape sizes do not would pin the behaviour.